The loan (Juvo) history card has no way to get its history from the use case it is built with, so it cannot show the loans of a service page by page. The card needs to load any page of a service's loan history. It also needs a pull-to-refresh that skips the cached copy, so users see current loans.

CallListUseCase already hands out one page of top-up history through getTopupHistory, which passes productId, page and pastMonths to api(). Nothing in it serves the loan history, and the new Juvo history interactor is built from this use case. So I'm adding a getJuvoHistory(productId, page, fresh) beside it that returns Single<JuvoHistory>. The interactor passes the presenter's title, which is the service id, its current page and a forceRefresh flag. I want the use case to make the fresh-or-cached choice, with fresh calling api().getJuvoHistoryFresh and otherwise api().getJuvoHistory. That keeps the flag out of the request itself. The top-up method has a pastMonths window, but none is added here.

Those two API methods probably still need to be declared on the API interface, and JuvoHistory now carries the item list and hasMore. A null history list is handled by the interactor, not here. A test should pin down that fresh=true hits only the fresh call, that fresh=false hits only the cached one, and that productId and page pass through unchanged.